The shared singletons `Navigator`, `RoomEventBus` and `SvgaUtil` now hand out their single object as `INSTANCE`, not `instance`. The Java code that still uses the old name, including the footprint screen, no longer matches them and needs updating. Opening rooms, handling report events and playing gift effects must keep working as before.

In this fragment, `IReportEvent` logs the reported uid and unregisters `IReportEvent.class` from the room event bus through `RoomEventBus.instance` before removing the footprint. `openUserProfile` opens the room through `Navigator.instance.openRoom` with the item's uid and avatar. These singletons now expose their object as `INSTANCE`, probably because they became Kotlin `object` declarations. I could add a Java-friendly `instance` alias on each singleton to avoid touching callers. That would leave two names for one object, so I'd rather point every Java caller at `INSTANCE`.

Nothing else changes here. The arguments to `openRoom` and the class passed to `unregister` stay the same. The same rename has to go through every Java caller, including `HomeHotFragment`, `CountryRankView`, `MainActivity` and `NotificationBannerManager`, so I still need a project-wide search for any `.instance` uses left behind. A check should confirm the project builds, tapping a footprint still opens that user's room, and a report event still removes the matching footprint.